The side-quest giver base class still takes the old GameEngine type as its world parameter. The rest of the quest and game-object classes now take GameScene. Its constructor and its subclasses should accept a GameScene so the quest package compiles against the renamed world type.

AbstractSideQuestGiver currently imports org.brivinex.game.GameEngine and declares its constructor with a GameEngine world argument, which it forwards unchanged to AbstractQuestGiver's constructor. The parent, the subclasses and other quest classes are moving to GameScene. These include AbstractQuestGiver, AbstractEscortSideQuestGiver, AbstractGenericSideQuestGiver and AbstractSideQuest. If this class keeps GameEngine, the super call no longer matches and the subclasses that pass a GameScene up through it break.

The fix is a plain type swap of the import and the parameter, with no behaviour change. The body still just calls super with the same arguments. I am not adding an adapter or overload that keeps GameEngine, because that would keep two world types alive in one hierarchy. Concrete givers that extend this class probably need the same parameter change, and I still need to check them. A compile of the whole quest package is the real check. Beyond that, a test only needs to confirm that a concrete giver built with a GameScene passes that scene through to the parent.